The chat screen's view holder still reaches its views through the deprecated Kotlin synthetic view accessors. Those are being dropped from the build, so the holder has to find its views without them and keep behaving the same: the same message list, input, send button, scroll-to-bottom button and bottom panels. The chat screen also has a leave button that nothing can listen to yet, so the presenter side cannot react when the user taps it. That tap should be exposed as a stream, the same way accept, decline and join taps already are.

Right now the holder imports `kotlinx.android.synthetic.main.fragment_chat.*`. Every view it touches comes from that import: `rvMessages`, `etMessage`, `btnSendMessage`, `fabScrollToBottom`, `tvChatLimitReached`, the bottom panel views, and `accept`, `decline` and `join`. Those are bare id-named properties, probably resolved through the base `NewBaseControllerViewHolder`. Once the synthetics plugin goes away, none of these names resolve and the class stops compiling. Separately, a `leave` view exists in the layout, but the holder exposes no observable for its taps. Only `joinOpenChatClicks`, `acceptInviteClicks` and `rejectInviteClicks` exist.

I'll declare private vals initialised with `view.findViewById`, one per id, and keep exactly the names the synthetics used. That way every view reference in the `init` block and the method bodies below stays untouched. I could switch to generated ViewBinding, but that needs build configuration and would rename every reference across the class, which is a larger change than removing one import. The types are narrow only where the code needs more than `View`:
- `RecyclerView` for the layout manager and item animator
- `TextView` for the limit text
- `EmojiconEditTextEx` for text changes and focus
- `ImageButton` for the send icon swap
- `FloatingActionButton` for the scroll button

The panels and the accept, decline, join and leave buttons only need clicks and visibility, so plain `View` is enough. `ImageButton` and `TextView` need imports. `RecyclerView` and `FloatingActionButton` are probably already imported, but I should confirm.

The main edge case is that these are non-null Kotlin types. If any id is missing from the inflated layout, including the new `leave`, construction fails immediately instead of failing lazily on first use. So I have to check that every id exists in the chat layout. While editing `init`, I also need to match how `GarlaVelAppFeaturesHelper` exposes its new-chat settings: the call becomes the `newChats` property instead of `getNewChats()`. I should verify that property actually exists on the helper before relying on it.

Adding the leave stream is a single line next to `joinOpenChatClicks`. The presenter or UI binder still has to subscribe to it for the button to do anything, and that wiring lives elsewhere. A test should construct the holder against the real inflated layout and check three things: construction succeeds; taps on `leave`, `join`, `accept` and `decline` each reach their own stream; and the member-limit text is formatted with `maxMembers` from the helper.